The shared Robolectric test base cannot yet carry the crew's working day, which the new daily-collection and bag-collection tests need. Every such test has to reach the home screen with a territory, a vehicle and a crew set, which today means repeating the whole settings flow in each test. Activities that a test launches also outlive it, so a scanner camera left open in one test can pick up codes meant for the next. The in-test SMTP server also refuses the app's placeholder login, so e-mail confirmation cannot be exercised. Tests should start from a ready day, run isolated from one another, and see mail delivered.

The base class starts the IMA server and a GreenMail SMTP server only when they are not already running, and after each test it settles, closes the database and clears ImaDatabase's static open helper. Activities come from a launch helper that drives an ActivityController through start, postCreate, resume and visible, idles the main looper and returns only the activity. The controller is then dropped, so the test cannot move the activity through later lifecycle steps, and nothing pauses or destroys it when the test ends.

That leak matters most for the scanner. The new tests feed codes through CameraSource.present, and an earlier test's BarCodeScannerActivity or scanner fragment that is still alive could receive those codes too. A real process would end with the session, so I will keep every controller the launch helper creates and, in the @After, pause, stop and destroy each one before the database is closed. I will key them with an IdentityHashMap on the Activity, because activities should be matched by instance and not by whatever equals they may have. The map is static, like the rest of the fixture, and cleared after each test. The order matters: teardown has to come after the settle and before the database is dropped, since onPause or onDestroy may still write.

Holding the controller also lets a test return to an activity. When a scanner finishes and the user is back on MainActivity, the system would pause and resume it, and onResume is probably where the screen reads the scan result. A small helper that looks up the controller, runs pause and then resume, and idles the looper covers that. Relaunching the activity would lose its fragments, so reuse of the controller is the better path.

For mail, the app logs in to SMTP with its own placeholder account, and GreenMail rejects unknown users by default. Registering that exact user would tie the test base to credentials held elsewhere. Instead I will build the server with GreenMailConfiguration set to disabled authentication, so any login is accepted and the confirmation e-mail tests can read the received MimeMessages.

The start-of-day helper logs in as a crew user, follows to MainActivity, opens settings, and selects the named territory. The spinner's items are probably maps, so I will match the "name" entry. The helper then picks the first real vehicle at position 1, on the guess that position 0 is a prompt, types a receipt start and the four crew names, and submits. The submission goes through the server, so I must wait with settleUntil until ImaApplication.mSupport reports the territory and the message dialog has text, and only then press its OK button. A territory name with no match leaves the spinner where it is, and the wait will then time out with a clear reason. The view ids come from the com.windsonline.ima R class while the code lives under com.melronor.ima; I will qualify them in full.

Other changes belong with this one. ImaDatabase has to read TerritoryId into the HCE details, store laps_txt with each collection, and write the real user id, not the current time, for offline locations. The tests built on this should pin down several points: a known QR code leads to its HCE's bag screen after startDay, scans from a previous test never reach the next one, and a confirmation e-mail arrives in GreenMail.